After the library screen is paused, its new-file polling still has a tick queued that fires up to one interval later. A quick pause and resume can probably leave two polling loops running and refreshing the list too often. Pausing should stop polling immediately.

Right now mFilesPollRunnable reposts itself through mFilesPollHandler every FILES_POLL_INTERVAL_MS while mFilesPollIsPolling is true. On each tick it calls fillList only when isSelectedFragment holds. In onPause I only clear the flag, so the tick that is already queued still fires later, sees the flag false, and ends the loop. That leaves a window. If the fragment resumes before that tick runs, the flag is probably set back to true and a fresh runnable probably gets posted. The old tick then finds the flag true and keeps its own chain alive, so two loops end up polling side by side. I still need to check onResume to confirm exactly how it restarts the loop.

The fix is to call removeCallbacks for mFilesPollRunnable in onPause, right after clearing the flag. That ends the chain at once and leaves nothing queued for a later resume to pick up. I could guard each tick with a generation counter instead, but dropping the queued message is simpler and fits the Handler already in use. I keep the flag as well, because the runnable still checks it and it also covers a tick that is already running. The comment inside the runnable has to say that onPause now drops the pending tick. A test should pause and resume within one interval and check that only one loop runs. It should also check that fillList is not called after pause.